In `fillEditAndTableModel`, the local holding the target row index is named `m_row`, and that is the prefix the classes use for fields. A reader can mistake it for instance state, or think it shadows a field. Local variables should read as locals so the row-copying code is clear to maintain, with no change in behaviour.

Right now `fillEditAndTableModel` declares `int m_row = -1`. In the new-record state (`m_state == 0`) it sets it to the size of the data source vector and passes it to `addSelectRow`. Otherwise it sets it from `getRowIDReadly(m_selectRow)`. Then it uses it as the row argument to `setValueAt` for each edited field. `m_selectRow`, right next to it, really is a field, so the shared prefix blurs which values live beyond the method. I'm renaming the local to `row`. This is a pure rename with no logic change, so `m_selectRow` and the rest of the method stay as they are.

The same pattern shows up in the edit-form save path (`m_row`, `m_updateColValue`), in `copyData` (`m_oldSelectRow`), and in the bill check code (`m_dataChecks`). Those get the same treatment, so the convention holds across the classes touched. Before picking `row` I need to confirm nothing else in this method or class scope already uses that name. Behaviour must not change, so the useful check is that adding and editing through the table form still writes values into the same row and column as before. No new test logic is needed.